The account data store has a list called `properties`, but it does not hold properties. It holds the payment categories parsed from the `PaymentCategories` JSON as `LabelOption` entries. The actual property listings live under `paymentResponses`. Every reader of these fields has to remember that the names are swapped, and that is an easy way to put the wrong kind of object in a list or read the wrong one. I want both lists named for what they contain, across the parser and every screen that reads them, with no change in behaviour.

Today the account JSON parser clears `LandlordApp.dataStore.properties` when the `PaymentCategories` value is not the string "null". It then feeds each entry through `parsePaymentCategory` into a new `LabelOption`, which appends it to `account.properties`, and finally sorts the list. The settings path does the same: it clears leases, tenants, `properties` and documents, refills from the payment categories setting, and sorts. The dashboard-category code walks `getAccount().properties` and deselects any category whose value appears in the saved setting's `postcode`. So the list's contents are clearly payment categories, and the name is the only thing that is wrong.

I'll do a straight rename to `paymentCategories`, and alongside it rename `paymentResponses` to `propertyList` where the listings are looked up by `externalId`. I could wrap the categories in a dedicated type instead, but that changes shapes that Kotlin callers map over and that `CategorySelectAdapter` casts from. A rename keeps the behaviour identical and the compiler finds every reader. The callers are the dashboard fragment, the add-payment, reconcile and onboarding screens, `AppSettings.getCategoryNames`, the report inputs and request, the create-payment dropdown and the category adapter.

Some uses still need a look once the names are honest. The onboarding step adds a parsed `Property` to this same list. Sorting and the `LabelOption` casts assume category entries only, so a `Property` there may not fit. The dashboard's empty-state check reads the category list's size even though its comment talks about properties. I'm not changing either here, but the new names make both stand out. A test should parse a payload with several `PaymentCategories` entries, check that the list is cleared first, refilled and sorted, and check that `refreshToken` ends up with the last entry's `ParentId`.